Batch writes of typed records (gps, floatingcar and alarm) report success even when nothing reaches HBase. If the configured table does not exist, or a write fails, the client's put still returns true, so callers cannot tell a lost batch from a stored one. Failed batch writes should return false for every record type, as single cross-vehicle writes should too. A GPS batch passed to the put overload that takes no type should also return false. I also want it confirmed that a gps query filtering on cartype and name, with no time window, returns only the matching record.

In VehiclePusher the write chain is built on a Deferred that already holds the map, but joinUninterruptibly is called before any callback is added, so nothing a callback does can reach it. The put callback catches its IOException, logs "写入失败." and carries on, so the method falls through to return true. The errback is typed on String, which does not match the exception a failed callback produces. The table also gets an 8 MB write buffer and no flushCommits, so a buffered put may not fail until close, whose errors are swallowed. The typed batch writers probably follow the same Deferred pattern and need the same look.

My fix lets failures propagate instead of adding status flags. The IOException is rethrown after logging. flushCommits runs right after put, so buffer errors show up inside the try. The errback takes Exception and returns false. VehicleDatePut cannot use a Boolean, so the chain ends in an error, no date index is written, and a join placed after the callbacks throws into the existing catch, which returns false. This keeps the callback ordering the comments describe and changes little. In Search I also stop on a failed connection, and read the data column with Bytes.toString, so a row without data gives null and not a crash. CloudDB.build becomes synchronized, and a missing configuration now stops the build.

The test points each type's table property at a name that does not exist, expects put to return false, and restores the old value in a finally block. This matters because the config belongs to the single shared CloudDB instance, and a leftover bad name would break later tests. I'll also pin down that the untyped put returns false for a GPS batch, probably because that overload cannot route typed records. Finally I'll check that a cartype plus name query with no time window returns only twoKey.